Across the app, presenter factory methods, constructors and setters are marked with an annotation imported as `android.support.annotation.af`. That name is unclear and tells nobody that these values must not be null. They should carry a recognizable non-null marker so readers and nullness tooling understand the contract.

In this activity, `createPresenter()` and `newPresenterImpl()` both carry `@af`, imported from `android.support.annotation`. Both methods always return a freshly constructed presenter, so the intent is clearly "never null." The name `af` does not say that, though. It is also unclear whether lint or the IDE treat it as a nullness annotation at all. The support library's `NonNull` in that same package does exactly this, so I'll switch both the import and the two usages to it. Behaviour does not change, because these annotations only carry metadata.

Keeping one mark per file would leave the codebase inconsistent. The same `af` import shows up in presenters, adapters, fragments and other activities, on return values and on parameters alike, so each of those files needs the same swap. No test can check runtime behaviour here. What matters is that everything compiles and that no reference to `android.support.annotation.af` remains anywhere in the project.